When map-file properties are applied, they run in alphabetical order by name, so numbered collection entries sort as text and "10" is applied before "2". A collection of ten or more items therefore comes back out of order after conversion. Numbered entries should be applied in true numeric order, so round-tripped collections keep their original order.

Properties is a TreeMap keyed by property name with no comparator. That means natural String ordering, which its own comment admits puts "10" ahead of "2". Collection entries are named by their index. For any collection with ten or more elements, entry 10 and up get applied before entry 2. A Vector rebuilt that way through MapPragmatics.convertHash2Object probably ends up reordered. A round-trip test over twelve mixed elements should catch exactly this. I could pad index names on the writing side instead, but that would change the map format and every stored hash. A comparator passed to the TreeMap constructor fixes the ordering in one place.

The comparator uses MapSyntax.isInteger. Two numeric names compare as Integer values. A numeric name always sorts before a non-numeric one, and two non-numeric names keep plain string order. I still need to check that isInteger rejects values that would overflow Integer.valueOf. The class comment has to be updated. The test should pin down that a Vector of twelve comes back equal, and that tables and non-collection properties still convert back correctly.